This class still calls cache and logging helpers by names the rest of the project has moved away from, and its background job uses unclear one-letter scheduler and subscribe calls. It should match the current helper names and use plain, readable RxJava so it builds and reads consistently.

The class looks up a group through Cache.getGroup and only formats a date from lastMsgSendTime when the group is non-null and the time is valid. It logs through YZJLog.log inside a try/catch. Its id-emitting observable is chained with X(Schedulers.d()) and T(...). Those names are unclear, so I can't tell at a glance which thread the work runs on. Other callers of the same helpers are moving to Cache.loadGroupById, and similar renames are happening across the project. This class has to follow, or it will drift from them.

I am swapping names, not changing logic. The group lookup becomes loadGroupById, and the null and valid-time checks stay exactly as they are. The chain becomes subscribeOn(Schedulers.io()) and subscribe(Consumer), so the lookup work clearly runs off the main thread and each emitted id still reaches the same loop. Logging moves to YZJLog.debug, which is probably a lower level, and it stays wrapped so a logging failure is still swallowed.

A test should check three things. When no group is found, dateStr stays null. The emitted ids are all handled. The emission runs on a background scheduler.